PaymentCredit and the other API model classes import Guava helpers under short, unclear names such as g_2 and h_2. These are hard to read and maintain. They should use Guava's standard, readable class names, with equals, hashCode and toString behaving exactly as before.

Today PaymentCredit compares amount, reason and agentId through h_2.a. It hashes the same three fields through an h_2.a overload, and it builds its string through g_2.a(this) followed by chained .a calls. The same pattern is in NeighborhoodModel, MediaModel, CreditIdentity, ListableModel and UserModel, so I am changing the imports across all of them together. Fixing only one file would leave the package inconsistent.

I map g_2 to MoreObjects and g_2.a to toStringHelper, and h_2 to Objects and its two-argument a to Objects.equal. The hashCode overload needs care. The varargs form of h_2.a is a hashing call, not a comparison, so the name I choose for it must still return an int over the same fields. The chained .a calls on the helper also still need a look against the real helper's method names. A test should check that two PaymentCredit instances with equal amount, reason and agentId are equal and have the same hashCode. It should also check that toString still lists all three fields.